LoyaltyState in presentation.rewards depends on helpers with unclear names: b0_2 is used for its parameter null-check and its field comparisons, and its hashing helper comes from a package that does not fit what it does. This makes the data class hard to read and review. The class should use the standard Kotlin intrinsics and a clearly placed hashing helper. Its behaviour must stay exactly the same.

Right now LoyaltyState calls b0_2.v(paramString1, "points") in its constructor and b0_2.n in equals to compare points, externalApp and error. From how they are used, v is clearly the non-null parameter check and n is clearly the null-tolerant equality. Their standard names are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm swapping them in directly rather than writing wrappers, because the sibling classes in this package (PlansCreditsState, CentersViewModel, LoyaltyViewModel) are moving to the same kotlin.jvm.internal.Intrinsics calls. Keeping them consistent matters more than any local alias. The ComposeNodeReconciler import changes from compose to hashing, because the class is really a set of hashCode and toString step helpers.

The order of the constructor has to stay the same. The null-check runs after the mask defaults have been applied, so a null points value only passes when bit 0x2 supplies the default. LoyaltyViewModel depends on this when it passes null with mask 31. The comparisons in equals and the field order stay as they are. A test should check that the default construction yields "--" for points. It should also check that a null points value without bit 0x2 throws, and that equals still treats null fields as equal. Other users of the old compose import probably need a look too.